In the goods collection record screen, the fragment fields behind the second and third tabs are named partOne and partTwo. Those names say nothing about what each list holds, so readers have to trace the filter strings to find out. The names should describe the content: ongoing records and announced records.

GoodsCollectionRecordActivity builds three FragmentRefreshListView instances in initTabs: one with the filter "all", and two held in partOneFragment and partTwoFragment, built with "1,2" and "3,4". GoodsCollectionTabListener maps tab index 1 to partOneFragment and index 2 to partTwoFragment, and its class comment says only "part one" and "part two". The names give no hint of what each filter selects. I am naming them ongoingFragment and announcedFragment to match the tabs they back. I am not wrapping the filter strings in constants or an enum, because this is only a rename and the filters and tab order stay as they are.

The fields are package-private and read directly by GoodsCollectionTabListener, so its switch cases and class comment change in the same step. I still need to search for any other reference to the old names. A test should check that tab 1 switches to the fragment built with "1,2", that tab 2 switches to the one built with "3,4", and that other indexes are still ignored.